The report fragments for posts and comments use misleading names. The post screen "fetches comments" through a "people" fetch, and the comment screen goes through a "subreddits" fetch. Anyone reading them has to guess what actually happens. The names should describe what each step really does, with behaviour unchanged.

Today PostReportFragment overrides fetchComments(next), which calls showLoading() and then fetchPeople(next). It observes viewModel.getPostReports(), and on each emission it calls hideLoading() and hands the adapter a copy of the list. CommentReportFragment does the same through fetchSubreddits and getCommentReports. None of these names fits: the post screen loads no comments or people, and the LiveData getters do not say they return LiveData. I'm renaming rather than restructuring, because the flow itself is fine. The entry point becomes loadContent, the loading helpers become showLoadingState and hideLoadingState, and the getters gain a LiveData suffix. fetchPeople becomes updateSortFlag and fetchSubreddits becomes updateFilterFlag, which is probably closer to what the shared base does with the next flag, though I should confirm that.

This only compiles if ReportFragment and ReportViewModel change in step. Every other caller of the old names still needs a look, including ModerationActivity's load(). Both subclasses get the same treatment so they stay parallel, and the doc comments are updated to the new names. A test should pin down the unchanged behaviour: the loading state shows before the fetch, the same next flag is passed through, and each emission hides the loading state and gives the adapter a copy of the list.